The clickable title/subtitle row binding still pushes its two texts through the stock androidx text adapter. Sibling bindings already route text through the app's own binding adapters, so null and unchanged text may be handled differently here than elsewhere. This binding should set its title and subtitle the same way. It should also be buildable with the component passed before the root view. The existing view-then-component order must keep working for the mapper.

Right now the binding has a single public constructor taking the root view first and the DataBindingComponent second. It feeds ViewDataBinding.mapBindings with three bindings and no includes or id map. In the bind step, dirty mask 9 writes menuItem into mboundView1 and mask 10 writes menuType into mboundView2, both through androidx's TextViewBindingAdapter.setText. The click callback hands the current subtitle to onChange. None of that logic needs to change. Only the text setter does, to BindingAdapters.setText, matching what the post author binding now uses.

For construction, I'll make the component-first signature do the real work: it calls mapBindings and the private three-argument constructor. The view-first signature stays, documented as the order the mapper uses, and simply delegates. I'm keeping both rather than flipping the one signature, because flipping would break the mapper's calls. The two overloads differ only in parameter order. A call with two untyped nulls would therefore be ambiguous, but nothing sensible passes a null root.

I'll drop the androidx ViewDataBinding, DataBindingComponent-adjacent and TextViewBindingAdapter imports like the siblings did. The remaining ViewDataBinding.mapBindings reference then has to resolve inside app.databinding, which still needs a look. BindingAdapters.setText's handling of null or repeated text also needs a check against the old adapter's behaviour. A test should build the binding both ways and get identical views, set title and subtitle and see them on the two text views, and confirm a click delivers the current subtitle.